Every Robolectric screen test repeats the same three setup steps: connect the test server, start the app's starter manager, and build a bare host activity. That copying makes the tests noisy and easy to get wrong. The suites should share one way of getting a ready host, so any change to startup is made once.

Today LiveListsTest's @Before calls TestServer.connect(), then StarterManager.INSTANCE.start with RuntimeEnvironment.getApplication(), then builds a plain Activity through Robolectric.buildActivity(...).setup().get(). The same sequence sits in DailyAndSceneTest, WeatherAndComplaintTest, ScenicCardTest, LiveDetailTest, CardsTest and LiveCommentTest. ContactsTest, WebContainerTest and TextTranslationTest repeat it inline in a test or an opener method. Screens is already the shared helper these tests use for next() and texts(). So a host() there that connects, starts and returns the set-up activity fits better than a base test class, which would force an inheritance that some tests, such as the inline ones, don't follow.

Each caller then becomes a single host = Screens.host(). I drop the StarterManager, Robolectric and RuntimeEnvironment imports wherever they are no longer used. Some files still need them: ScenicCardTest and CardsTest build other activities with Robolectric, and TextTranslationTest still refers to RuntimeEnvironment. TestServer stays imported because tests still call await and get. The order has to stay the same, with the connect before the start and the start before the activity, since the starter probably reads server settings. The existing tests pinning down their screens are the check that nothing changes.